In the Helper class, the static array of purchase description strings is named wordDeString, which says nothing about what it holds. It should carry a name that clearly marks it as the payment descriptions used to build PayInfo entries, so readers understand the pay setup at a glance.

Helper keeps a private static String array, wordDeString, holding the Chinese purchase prompts, such as the ones for the 20-yuan gift packs. The initialization loop runs i from 0 to 9 and builds a PayInfo with id i, price 20 and the description wordDeString[i], then adds each to _ArrayAllPayInfos. The name is unclear and hides the fact that these strings are the per-item payment descriptions. I'll rename the field to payDescs, which matches what the loop uses it for.

The field is private, so the only references should be inside Helper: the declaration and the PayInfo construction in the loop. I'll update both and leave the string contents, the loop bound and the PayInfo arguments as they are. The indexing payDescs[i] with i up to 9 still depends on the array holding at least ten entries, and the rename leaves that unchanged. No behavior changes, so the existing pay list should still build the same ten PayInfo objects. A check that the descriptions on those objects still match, in order, would confirm it.